The dialog click listeners still depend on the project's own `app.browser.runtime.ObjectRef` holder and on `ResultHandler.handle`. `ResultHandler` is becoming a standard Kotlin `Function1` whose entry point is `invoke`, so `DismissActionClickListener` no longer compiles against it. It should use the shared Kotlin reference holder and call the handler's new method, with click behavior unchanged.

`DismissActionClickListener` keeps the dialog in an `ObjectRef` from `app.browser.runtime` and relies on its `element` holding the Dialog by click time. On a click it dismisses that Dialog. In mode 0 it then calls `switchTab` on the `BrowserActivity`, and otherwise it calls `handle` on a `ResultHandler` with the captured string. `ResultHandler` now implements `kotlin.jvm.functions.Function1` and exposes `invoke` instead of `accept` or `handle`. `BrowserActivity` also creates its holders as `kotlin.jvm.internal.Ref`, so both the field type and the call have to change. The sibling listeners, `DismissIncognitoClickListener` and `DismissTabClickListener`, switch to `Ref.ObjectRef` at the same time, so all three share one holder type.

A local adapter that keeps the old `ObjectRef` would only leave two parallel holder types in the code, so I'm not adding one. Dismissal order stays the same, and so does the lack of a null check on `element`. The `invoke` return value is discarded, as `handle`'s result was before. I should grep for leftover users of `app.browser.runtime.ObjectRef` and `handle`. A test should pin down two things. Mode 0 dismisses the Dialog and switches to the tab. The default mode dismisses the Dialog and passes the exact string to `invoke`.